In the parking SMS settings model, the callbacks from the image download and from the empty-result notification report success and failure as bare numbers, 0 and -1. These should use the shared named result codes so intent is clear and the values stay in step with what callers check.

When the image download finishes, ImageDownloadWorker calls back into this model. The model then calls callback.onDone with 0 on success or -1 on failure. It passes result_object on success and result_code on failure. notifyEmptyResult also hardcodes 0 when it calls a Callbacks.Callback2. These magic numbers repeat a convention that probably already lives in Callbacks as named constants. If that convention ever shifts, or a caller compares against the constants, these sites could drift without anyone noticing.

I'll replace the literals with Callbacks.SUCCESS and Callbacks.FAIL and leave the payloads and null checks as they are. I'm not redefining local constants, because the shared ones keep a single source of truth. I still need to confirm that SUCCESS is 0 and FAIL is -1 in Callbacks. If they are not, callers that compare against the literals would change behaviour. Other literal onDone calls in this file are worth a look too. A test should check that a successful download delivers SUCCESS with the image, a failed one delivers FAIL with the error code, and the empty result delivers SUCCESS with null.